The edit-service screen keeps its own save-after-upload callback, which duplicates the add-service screen's logic for uploading the video and posting the form. Both screens should save through one shared path, so fixes to the upload-then-submit flow apply to editing as well as adding.

Service_Mod_Activity hands its picture upload a ServiceModPicSaveCallback, built with the activity. The add screen already uses SaveCallback, which on success uploads the video, writes its URL into the i_video_file row, builds the form params and posts them. The edit flow is the same except for three things: the endpoint (ListServiceMod instead of ListServiceAdd), an extra "id" field taken from serviceId, and different field sources (contentItems, reserveMode, prices). A second near-copy can drift from the first.

I am generalising SaveCallback rather than keeping two classes. It holds an Activity, a URL and a small Form interface that builds the params, with one constructor per screen. The form is read only after the video URL is set, so the params pick up the uploaded video. After that, this screen just constructs SaveCallback. Other ServiceMod listeners, such as ServiceModPickerDefaultListener, loosen to Activity too. The old ServiceModPicSaveCallback probably becomes unused and needs a look before I remove it. A test should check that saving from the edit screen posts to ListServiceMod with id, i_pic and i_price, and that the add screen still posts to ListServiceAdd without id.